The payment dialog has two visible faults. With a single payment type, the grid still uses two columns at 66% of the dialog width, so the lone option looks off-centre. When the server returns no payment types, the dialog shows a toast and closes, but the game never gets a failure callback and may wait forever. The WeChat pay call and the view binding also go through unclear short names rather than the libraries' documented APIs, which makes the code hard to read and maintain. All three should be fixed.

The layout for the pay grid in `HuoPayActivity` tests `payTypes.size() < 3` first, then `< 2`. Any list with one entry already satisfies the first test, so the one-column, 33%-width branch never runs. One and two types both get a two-column grid at 66% of the width. That contradicts the intent stated in the comment, which is to keep cells the same size. The fix is to check the smaller bound first: `< 2` gives one column at 33%, `< 3` gives two at 66%, and anything else gets three columns. I am only reordering; I am not changing the percentages or column counts.

In `initData`, when `getPay_type()` is null or empty, the code shows "获取支付信息失败" and calls `finish()`. Nothing tells the caller the flow has ended. The WeChat result path already reports through `ZenroTorManager.getInstance().paymentError`, and a close with no payment should be reported the same way. Before finishing, I will call `paymentError` with `CODE_PAY_FAIL`, the same message text, and `pageResultBean.getReal_amount()`. `pageResultBean` cannot be null at that point because `getPay_type()` was just called on it. I still need to confirm that `CODE_PAY_FAIL` resolves in this class and that its value is what integrators expect for a failed payment.

The WeChat code uses names whose meaning is unclear. The imports are `com.tencent.b.a.h.b` and `e`, the request type is `com.tencent.b.a.g.b`, and the request fields are `c_3`, `d` through `i`. Calls like `msgApi.a(...)` and `msgApi.e()` are equally opaque. I will use the documented OpenSDK types: `IWXAPI`, `WXAPIFactory.createWXAPI`, `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, then `registerApp`, `sendReq` and `detach`. I could keep the current names and only add comments, but the pay entry activity and the binding class have to compile against the same SDK. Consistent public names there matter more than a small diff.

The field mapping needs care. `appId` still comes from `PhoneInfoMap.getInstance().getWXAppId()`, not from the `appid` in the token JSON. The parsed bean keeps `appid` but exposes only the other six values through getters, and `package` maps to `packageX` through `@SerializedName`. `registerApp` has to run before `sendReq`, as it does now. On the ButterKnife side, `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this)` become `@BindView(...)`, `@OnClick(...)` and `ButterKnife.bind(this)`.

Other files have to move with this one. The generated binding class must switch to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. `WXPayEntryActivity` must implement `IWXAPIEventHandler`, with `onReq`/`onResp`, `getType()` and `errCode`/`errStr`. `FloatMenuActivity`, and probably any other class using the old ButterKnife forms, needs the same annotation and `bind` update. The build dependency probably has to point at the OpenSDK artifact. `WXPayEntryActivity` will also start posting a `WxPayEvent`, and I should check whether anything in this activity subscribes to it. In `onDestroy`, `detach()` is safe even when `initData` finishes early, because `msgApi` is assigned after `initData()` returns inside `onCreate`.

Tests should check the column count and RecyclerView width for one, two and three or more pay types: 1 column at 33%, 2 at 66%, 3 at the default. They should confirm that an empty or null type list calls `paymentError` with `CODE_PAY_FAIL` and the real amount, then finishes. They should also confirm that a WeChat token containing "appid" produces a `PayReq` with every field except `appId` filled from the bean, that `registerApp` is called with the configured app id, and that `sendReq` follows.